The GraphQL model classes hold the DATE custom scalar as `app.calendar.model.b_2`, a type whose name tells a reader nothing. In at least one class it is also written as the fully qualified `b.b.a.c.y.b_2`. As a result, `UserInfo.dateOfBirth` and its mapper are hard to read, and nothing makes it obvious what the registered adapter has to produce. Date-of-birth fields should use the readable calendar date type consistently across the models.

Right now `UserInfo` imports `app.calendar.model.b_2` and uses it in three places: the `dateOfBirth` field, the constructor parameter, and the local in the mapper's `map()`. In the mapper, `reader.readCustomType` is generic, so the result is cast to `b_2` implicitly when it is assigned. If the adapter registered for the DATE custom type returns anything else, that assignment throws. The comments on the field and in the mapper still describe the value as `b_2`. The fix here is a type rename to `app.calendar.model.CalendarDate`, applied to the import, field, constructor and mapper local. Behaviour does not change: `readCustomType` and the `FIELDS[4]` index stay as they are. I am not adding an explicit cast the way `CreditApplication` does, because the generic inference already covers it. The comments that still say `b_2` should be updated to `CalendarDate` as well, or they will mislead.

The same rename has to reach every holder of a date of birth: `CreditApplication`'s `PersonalInfoVerificationScreen`, plus `PersonalInfoKey` and `PersonalInfoCacheKey`. Those two input types also need their `marshaller()` methods. Anything that constructs `UserInfo` with the old type will stop compiling, so call sites need a look. So does the DATE adapter registration, to make sure it really yields `CalendarDate`. A test should map a response containing a DATE value and assert that `dateOfBirth` comes back as a `CalendarDate`. A second case should check that a null date maps to null without failing.